The test helpers for reading RecyclerView rows as visible text and for checking that a screen logged out are defined in the events test file. Other test suites, such as the news and checkpoint tests, keep their own copies or spell out the same assertions inline. Some of those copies check less; for example, they do not check that the screen closed. Every test class should share one definition of each helper, so that logout checks behave the same everywhere and are easy to reuse.

At present, the events test file defines, besides signedCall, two top-level functions in package com.lorvaria.joyfulwalk.events. The first is rows, which maps each child of a RecyclerView through visibleTexts. The second is assertLoggedOut, which checks that the next started activity is LoginActivity and that the activity is finishing. NewsTest has its own private rows. Its logout loop asserts only the LoginActivity class name and never checks isFinishing. CheckpointScreens.waitForLogout repeats both assertions by hand. Because the helpers live in a test file's package, other suites can't easily reach them. That is probably how the duplicates arose.

I'll move both functions into the shared base test file in package com.lorvaria.joyfulwalk, next to visibleTexts, which rows already depends on. That file needs new imports: RecyclerView, LoginActivity, assertEquals and assertTrue. Its existing import list probably covers Activity and shadowOf already, but that still needs a look. The events file then drops its copies and imports com.lorvaria.joyfulwalk.rows and assertLoggedOut. Its now unused MainActivity and LoginActivity imports go.

NewsTest drops its private rows and calls assertLoggedOut. This makes the logout check stricter, because it now also requires isFinishing. That should hold, since the loop already waits for screen.isFinishing. It also changes nextStartedActivity.component!! to a safe call, so a missing activity fails the equality check rather than throwing an NPE. CheckpointScreens and the other two test files import the shared helper too. The existing tests serve as the check that behaviour is unchanged.